The analytics interface is named AnalyticsLogger3. The name is unclear, carries an odd numeric suffix, and sits oddly beside the parameters and fields that hold it, which are already called analyticsHelper. It should have a clear name that matches how the codebase refers to it, so readers can find and understand it.

The contract that every ViewModel, fragment, interceptor and parser depends on is a Java interface called AnalyticsLogger3. CompositeAnalyticsLogger implements it and fans events out to Firebase, Kakao, Facebook and Airbridge. The name tells a reader nothing, and the suffix suggests versions that do not exist. Its own constructor arguments are already named firebaseAnalyticsHelper and similar, and callers store it as analyticsHelper. So I am renaming the interface to AnalyticsHelper instead of adding an alias or a new wrapper type. That keeps a single contract and avoids two names for one thing.

This is a pure rename with no behaviour change. The interface's methods, the composite's overrides and its class KDoc stay as they are, except that the KDoc now says AnalyticsHelper. Every import and constructor or field type has to switch too, including Hilt @Inject fields and the DI bindings that provide it, which still need a look. The build compiling is the real test. Existing tests that mock the interface need the new name as well.